When a bid is confirmed and the confirm dialog is closed before the server answers, the app can crash on the late reply. When the request fails or the connection drops, the waiting spinner keeps spinning and the confirm button stays disabled. A bid answered late should still be handled without a crash, and failures should leave the dialog usable again.

In dlgConfirmAuctionFragment the request callback ends its success handling by calling ivConfirmAuction.setColorEnable() directly. That synthetic view reference is gone once the user closes the dialog. If the answer comes in after that, the call probably throws, even though the bid itself was placed and the listener was already told about it. The onFail and onDisconnect callbacks are empty. So after a failed request pWaitingConfirm stays visible and the button stays greyed out, and the user cannot try again.

I want each view touch to be null-safe rather than guarding the whole callback on view existence. That way the listener calls that pass the result on still run for a dialog that is already closed. In onFail and onDisconnect I hide the spinner and re-enable the button, both null-safely. The retry dialog needs the same treatment, using view? instead of requireView() and skipping bindView when there is no view. A test should confirm a bid, close the dialog at once, and check that the bid is still reflected, with the cached point updated and no crash.